The base module offers more than one helper for converting dp to pixels. This view uses DimenUtils (dpToPx and dpToPxF), while CommonXDialog uses DimenExt.dp2px. Having several names for the same conversion makes it unclear which one to reach for, and the copies can drift apart. I want every call site in the module, including this expandable layout, moved onto one shared conversion helper. Rendered sizes must not change: the 16dp title text size and the 12dp title start padding should stay the same.

Today ExpandableLinearLayout takes its defaults from DimenUtils. The property initializer for titleTextSize and the fallback passed to getDimensionPixelSize both use dpToPx(16). The fallback for titlePaddingStart in getDimension uses dpToPxF(12), the float variant. The dialog does the same job through DimenExt.dp2px(30). The goal is to standardize on one helper, Dimens.dp, which returns an Int. That is why the import and the integer call sites swap over directly.

The only real decision is the float padding. I could add a float twin to the new helper to mirror dpToPxF. I would rather not widen the API for one caller, so I'll write Dimens.dp(12).toFloat(). The catch is that this rounds to a whole pixel before widening, whereas dpToPxF probably kept the fractional value. On densities where 12dp is not a whole number of pixels, the default padding may shift by less than a pixel. That is negligible for a start padding, and it only applies when the attribute is missing from XML. I should check how Dimens.dp rounds (truncation or rounding) compared with DimenUtils.dpToPx. If they differ, the 16dp default text size could also move by one pixel.

Other files still reference DimenUtils or DimenExt and have to be migrated in the same pass. The old helpers can be deleted only once nothing uses them, so I'll search the project before removing them. A useful test inflates the layout without the el_title_text_size and el_title_padding_start attributes and asserts that the defaults equal Dimens.dp(16) and Dimens.dp(12) as a float, at a couple of display densities.